The shared Picasso image loader is a static singleton built from whatever context first asks for it. That is often an Activity, which the loader then keeps alive for the life of the process. The loader should hold only an application-level context, so no screen leaks through it.

Today getImageLoader lazily builds a static Picasso from the caller's context. It passes that context to Picasso.Builder. The anonymous Downloader also captures it and hands it to a new SelfSignedCertHttpClient on every load. When the first caller is an adapter holding an Activity, the static field pins that Activity through the downloader closure. This lasts even after the Activity is destroyed. The existing comment even admits later contexts are ignored.

The fix is to call context.getApplicationContext() once, keep it in a final local, and use it for both the builder and SelfSignedCertHttpClient. I keep the lazy singleton rather than rebuilding per call, because callers like the list adapter fetch the loader in getView. The comment should say the instance holds no activity. I assume SelfSignedCertHttpClient only needs the context for resources or the keystore, which the application context provides, but that still needs a look. A test should confirm the loader built from an Activity context no longer references that Activity.